Each exercise screen's test class carries a near-identical test, anInterstitialLoadedAfterTheEndPopupOpenedStillEndsTheLevelWhenClosed. It clears a private mInterstitialAd field and calls a private loadPopUpAds method by reflection to check that closing the end-of-level popup still returns to Nivelet_Activity. These tests are tied to private ad internals and copied across many suites, so any change to the ad flow breaks all of them at once. I want them dropped from the per-exercise suites, leaving only the exercise-specific tests.

Right now the Selektoni_foton_e_duhur test class ends with a test that starts the screen with one test item. It sets "mInterstitialAd" to null through ReflectionHelpers and writes ads_int = 2 into the "Adsatpopup" prefs. It taps the correct cell, idles 4100 ms, invokes "loadPopUpAds" reflectively, then clicks R.id.perfundoj on the popup and asserts that the next started activity is Nivelet_Activity. The same shape, with the setup, the step that finishes the exercise and the idle time varying, sits in the Selektoni_Karakteret_Qe_Mungojn, Selekto_te_njejtat, Selektoni_True_False, Vendos_Fjalen_Ne_Vendin_E_Duhur and Selektoni_fjalen_nga_teksti suites. Probably more suites have it too.

The problem is that these tests do not exercise anything specific to the exercise. They pin down a private field name and a private method name of the ad-and-popup handling, by string, in every suite. Keeping them means every change to that handling has to be mirrored in many places, and a rename is caught only at run time. I am removing the test from each exercise suite instead of rewriting it to avoid reflection. Rewriting it per suite would keep the duplication. Whether the end-popup-plus-late-interstitial scenario is covered somewhere else, or needs one shared test, is something I still need to check.

Removing the test leaves imports unused. In this file those are the static popup and prefs helpers, Nivelet_Activity and ReflectionHelpers. The other suites need the same cleanup, but only for what becomes unused in each one. Selektoni_Karakteret_Qe_Mungojn still uses prefs, and Selekto_te_njejtat still uses popup, so those imports stay. Selektoni_True_False and Selektoni_fjalen_nga_teksti also lose shadowOf. The remaining tests, such as the one that leaves before the next step, keep their assertions and timings.